The comment pager test waits only five seconds for each request to reach the mock server: the sent comment, the reply, and the delete. On slow or busy machines a request can take longer to arrive. Then takeRequest returns null, the `!!` throws, and the test fails even though nothing is broken. The test should pass reliably on slower environments while still checking the same requests.

The test in CommentPagerTest has three steps, and each one calls `server.takeRequest(5, TimeUnit.SECONDS)!!` before asserting on the path, body or method. First, clicking `sendLayout.send` should post to `/api/agile/work-items/wi1/comment`. Second, `sendComment` after a `replyComment` call should include `"reply_comment":"c0"`. Third, confirming the delete dialog should send a DELETE to `/api/agile/work-items/wi1/comments/c1`. The work behind each request probably goes through coroutines and the network stack on real threads, so how long it takes depends on the machine. Five seconds is too tight on a loaded runner, and when the request comes late the test fails with a null-pointer error rather than a clear assertion.

I'm raising all three waits to 30 seconds. takeRequest returns as soon as a request arrives, so a longer limit costs nothing when things are fast. It only delays the failure when a request truly never comes. I don't want to drive the dispatchers or idle the looper more, because that would change what the test exercises, and a bigger timeout is the smallest fix. The three calls should use the same value so no single step is still fragile. The assertions stay as they are: request order, paths, the reply body marker and the DELETE method are still what the test checks.